The manufacturer item details screen cannot work as it stands: its buy button, back button, checkout and entry animation read things from the screen's view model that the view model does not offer. They need the product shown, where the screen was opened from, whether the need-to-know popup is up, and whether the entry animation may still run.

ManufacturerItemDetailsViewModel already holds the product in the `item` LiveData and reads the enter_from extra through `getEnterFrom()`. It also has `hasLoaded` and a no-op `setupSentry`. The screen code, however, reads the product as `model` and the origin as `orderType`, and it expects popup and animation state that the view model lacks. I want to keep `item` and `getEnterFrom()` as they are, since other code probably depends on them. So I expose `model` and `orderType` as plain getters over them, not as renames or copies. A getter re-reads `getEnterFrom()` on every access, so it cannot drift from the extra.

`showNeedToKnow` becomes a Boolean live-data holder that the back button can read and clear. Its type name, `androidx.lifecycle.j0_2`, is unclear, and I still need to check that it can be both set and observed. It starts with no value, so readers have to treat that as "not showing". `showAnim` is a plain var that starts true, and the checkout turns it off. Tests should pin down four things: `model` follows `item`, `orderType` equals the enter_from extra, "donation" skips the need-to-know tracking, and back closes an open popup.